In MovingSprite, the movement and push routines use unclear local names for the coordinates they test against the map: `_x` in one method and `i` in `tryPush`, next to a plain `y`. Someone reading the wall checks and tile lookups has to work out that these hold horizontal positions, and `i` looks like a loop counter. The local names should plainly say what they hold, consistent with the naming being tidied elsewhere in the codebase. Game behaviour must stay exactly the same. No movement, push result, home point or turn handling may change.

The first method handles movement for state 0 or 1. It copies `posX` and `posY` into two locals, `_x` and `y`. In move mode 2 it replaces them with `homeX` and `homeY`. It then calls `MapGrid.isFree` on the offset point to decide whether to set `velX` or `velY`. `tryPush` copies `posX` into `i`. In move mode 0 it shifts `i` by 7 toward the push direction. It then looks up tiles 24 pixels above and below, or left and right, comparing each against 80. On the first match it sets velocity, stores `homeX = i` or `homeY = posY`, and ends the turn through `ProfileManager`. The values are fine. The trouble is that `_x` and `i` hide that these are x coordinates. Calls like `MapGrid.tileAt(i - 24, posY + dy)` read as if an index were being mixed with a pixel position.

I'm renaming both to `x`. That pairs with `y` in the first method and matches how coordinates are being named in MapObject. There, `j` and `k` become `x` and `y`, and the real loop index in `drawTiles` is renamed from `k` to `i`. I considered `checkX` or `probeX`. The methods are short, though, and the comments already explain what the value is for, so plain `x` is enough. In each method I have to check that no other local or parameter is already called `x`. Inside `tryPush` the parameters are `dx` and `dy`, and the other coordinates read directly from `posY`, so nothing collides and nothing is shadowed.

This is purely a rename. Every read and write of the old names must become `x`, including the `+= 7 : -7` adjustment and the `homeX` assignments. The `posY` uses and constants stay untouched. Tests should confirm the behaviour did not move. In particular, mode 2 should still run the free-tile check from the home point. A horizontal push in mode 0 should still record the 7-offset x in `homeX` and still prefer the upward row before the downward one.